The compiler warns about redundant type casts and explicit type arguments where the movie details screen and the language dialog deserialize JSON with Gson. The goal is to drop that noise so the build output stays clean and the code reads simply, with no change in behavior.

In MovieDetailsFragment, both onCreated and playVod turn args.movie into a Movie with Gson().fromJson(args.movie, Movie::class.java) and then cast the result with "as Movie". The overload that takes a Class<T> already returns T, so the cast does nothing, and Kotlin flags it as a redundant cast. The same pattern shows up in LanguageDialog, where fromJson<Language> repeats a type the Language::class.java argument already implies, and an extra pair of parentheses wraps the let block. The fix is to delete the cast and the explicit type argument and to keep the ?.id ?: -1 fallback.

One thing to watch is nullability. fromJson returns a platform type, and the cast used to force it to non-null Movie. Without the cast, the Observable<Movie> return type still holds it to Movie at the map call, so a null result would probably still fail at about the same place. Existing screen tests should keep passing with no new ones needed.